Three faults in the visualization. The ideal node exported for R gives its true positive rate as 0, though an ideal classifier's TPR is 1. The warning naming an algorithm pair whose mean AUC is above 1 persists after that algorithm is excluded. MDS scaling goes wrong when every coordinate is at or below 0. Each should give correct output.

When the ideal row is written and m_TPR_Included is set, it adds "0" where it should add "1". The ideal-node test should expect that column as 1. m_duplicates is only ever set inside the pair loop, when m_AUC1_Included holds and m_AUC1[i][j] is negative. Nothing resets it on recomputation, so a stale pair name survives an exclusion. I clear it right after setMeasuresInUse(), before the loop, so each pass starts empty and keeps only the last such pair, as before. The test excludes NaiveBayes with the first "Exclude" button, checks the pane through check(pane, 2, 2, 11), and expects m_duplicates to be "".

In MDS.scale(), maxX and maxY start at Double.MIN_VALUE. That is the smallest positive double, not the lowest one, so all-negative data never lowers them and the maximum comes out wrong. Starting them at -Double.MAX_VALUE fixes this. MDSTest's fixed computation should shift x by -20, not +5, so the unscaled B lands at -12.